The log view code compares screen modes against bare integers such as 3, which hides what each mode means and makes mistakes easy. The comparison in LogViewViewModel should use the shared named screen-mode values, as the rest of the HOS log view code does.

In LogViewViewModel the check that decides whether to prompt needs four things. The app must be in the foreground, edits must be allowed, the primary driver must match the active driver, and mScreenMode must not equal 3. The comment even notes that mode 3 suppresses the prompt. Nothing in this line says what 3 means. The activity, the presenter and the workflow code are all moving from literal mode numbers to named constants on IHosUi. This file should use the same name, so that a reader can see mode 3 is the AOBRD host edit review screen. It also keeps this check in step if the values ever change.

The fix is to import IHosUi and compare against SCREEN_MODE_AOBRD_HOST_EDIT_REVIEW. This should keep the behaviour the same, because that constant stands for the mode 3 that the activity and presenter also used before. I still need to check that its value really is 3. A test should pin down that the prompt is still suppressed in that mode and still shown in the other modes when the other three conditions hold.